The overridden methods in ScriptBundleMgmtSchedulerBean still carry placeholder parameter names such as a0, a1 and a2. When someone reads the class, browses it in an IDE, or looks at generated signatures, they cannot tell what each argument means: which int is a job id, which String is a method name, which collection holds what. The ask is to give every parameter of these stub overrides a meaningful name, in line with the cleanup being done on the sibling scheduler and repository beans. Behaviour must not change, and every method should still throw UnsupportedOperationException.

Right now each override in this class from cleanUpJobInstanceReference through saveTemporaryJobResults has parameters named a0, a1 and so on, and every body does nothing except throw UnsupportedOperationException. None of the parameters is read anywhere, so the names only matter to people. They are what shows up in tooltips and signature help, and in any generated documentation of the bean. As they stand they tell a reader nothing about the contract of the ScriptBundleMgmtScheduler methods.

The fix is to rename the parameters to say what they hold. I want names that follow each type and each method's purpose. Collections of ScriptBundleMgmtMO become scriptBundleMgmtMOs. ScheduleContext becomes scheduleContext. In getScriptBundleJobResults and saveTemporaryJobResults the int is jobId. In saveTemporaryJobResults the ScriptRowClientData list is runtimeParams and the enum is actionType. The four-argument getActionLogScriptBundle becomes methodName, operation, params and obj. In getDynamicParamList, the first and second Strings follow the same methodName and operation pattern, the third String becomes paramType, the int becomes paramIndex, and the ApiContext becomes context. In the two cleanup methods, cleanUpJobInstanceReference gets ids and archiveJobInfo, and cleanUpReferencesInDeleteDeviceScriptBundleJob gets jobIds and archiveInfoMO. For runExecuteScriptBundleOnDevices, ExecuteScriptBundleOptionsMO becomes executeBundleOptions. Where the interface declaration already uses names, matching them is probably best. That needs a look at the interface, but I don't have to wait on it, because Java does not require override parameter names to match.

I could also turn these stubs into real implementations, or drop the ones no caller uses. That is a much bigger and riskier change, and it isn't what's being asked. The related beans, ScriptMgmtSchedulerBean, ScriptRepositorySchedulerBean and ScriptBundleRepositoryBean, are getting the same rename-only treatment. Their style is a bit mixed: some use a "the" prefix, some use plain camelCase, and one even has capitalised names like BundleName. I'm not trying to make the style uniform across files here. Within this class I'll use plain camelCase consistently, since that is easiest to read.

There are a few edge cases. Renaming a parameter does not change the method's signature, so overload resolution, the @Override checks, serialisation and remote interfaces are all unaffected. I have to make sure no two parameters in the same method end up with the same name, and that no name shadows a field of the class or of JobWorker in a way that would confuse a later implementation. The bodies never reference any parameter, so shadowing cannot cause a compile error today, but it is still worth avoiding. The throws clauses stay the same: JMPException on getDynamicParamList and Exception on getScriptBundleJobResults.

Nothing else in this file needs to change. Imports stay as they are, because the parameter types do not change. The other methods of the class, above and below this block, may have placeholder names too. Those should be checked and given the same treatment so the class ends up consistent.

Testing is mostly a matter of confirming that nothing changed in behaviour. The module should compile. Every one of these methods should still throw UnsupportedOperationException when called. A simple reflective or direct-call test for each stub would lock that in. If the build keeps parameter names through the -parameters flag, a check that no parameter of this class matches the pattern of "a" followed by digits would stop the placeholder names from coming back.